The keyboard-state check calls OkHttp through short, unclear method names that are not part of OkHttp's public request and response API. It probably won't build against the real library. It should use the standard API and keep reporting whether the TV keyboard is showing, hidden or unknown.

Today `keyboardState` sends a GET to `/v1/FireTV/keyboard` with the `X-Api-Key`, `X-Client-Token` and `user-agent` headers. It returns null on a non-successful reply, parses the body as JSON and reads `state`. A blank state also gives null. Otherwise it returns true unless the state equals "hidden", ignoring case. The builder and response calls (`e`, `b`, `a`, `q`, `i?.t()`) don't match OkHttp's names. So I map them to `url`, `header`, `build`, `execute`, `isSuccessful` and `body?.string()`, and leave every check and return value as it is.

I could route this through the controller's `post` helper, but that helper sends a POST and throws on non-2xx. This endpoint is a GET that should yield null instead, so I keep the explicit builder. `header` replaces any earlier value, which is fine because each name is set once. An empty body becomes `JSONObject("")`, which throws. That is probably absorbed by the surrounding `try`, but I should confirm the catch returns null. The status check, pin display and `LaunchAppLambda` need the same kind of conversion. A test against a mock server should pin down these cases:
- "hidden" gives false, and any other non-blank state gives true.
- A blank state or an error status gives null.
- All three headers are sent.